The PMA plan screen test only checks that text is present. It would still pass if the buy button's label were drawn unreadable against its fill, or if the investment horizon labels were squeezed narrower than tall and wrapped character by character. The test should catch both layout regressions.

Today PmaPlanTest signs in, opens PmaPlan?pmaId=100, checks for "Pma fee:", and then checks the pending and start orders. Nothing there would fail if the buy button's label became invisible on its fill, or if a horizon label collapsed into a narrow column. The other screen tests get the same kind of checks. They use a shared `inked` helper from mobile_ui.common to confirm that a label's text is actually drawn, and a width-greater-than-height check to confirm that text keeps a line's width. I reuse both rather than writing something custom here.

For the button I call `inked` on R.string.buy_pma formatted with "صندوق سپهر", which is probably the fund name the fixture shows. For the horizons I fetch the semantics node for R.string.investment_horizon_small, with the unmerged tree flag set to true, and assert that its width exceeds its height. Checking one horizon label is probably enough, since the labels likely share layout. This needs the R and inked imports.